The books home test checks that the hot list shows "思考，快与慢" by waiting for that text on screen. It passes only if that row has already been laid out. The hot list sits further down the home page, so the test should not rely on it being visible without scrolling. The test should bring the hot list into view the way a user would before it looks for the title.

Right now the test opens the books tab, pulls the BoutiqueHomeViewModel straight out of the fragment that BooksTab.open returns, and waits until every list on it has loaded. It then checks counts and topString and calls app.waitForText("思考，快与慢", 3000). The model holding the hot book says nothing about whether its row is actually on screen. If the hot RecyclerView, rv_hot, sits below what the page shows, its rows are probably never bound, and the text wait can fail or pass by chance depending on layout.

So I keep the BoutiqueHomeFragment in a local and take its root view before anything else happens. I get the view model from that same fragment, and just before the text wait I scroll to the view with id rv_hot. The scroll goes through a shared helper, BooksTab.scrollTo(app, view), which still needs to be written or checked in BooksTab. It probably has to walk up to the nearest scrolling parent, bring the target's rect into view, and let the looper settle so the rows get bound. Capturing the view early means calling getView() before the click handlers run. The test should pin down that the title is found only after the hot list has been scrolled into view.